The complication helper library now uses one consistent vocabulary: rectangles are built with `RectFactory.createRect` and a `ComplicationList` is finalized with `build`. The old entry points have gone, so this digital watch face no longer compiles. It needs to move to the new calls with no change to layout or default provider behaviour.

Today `onAppContextPrepared` builds one square slot, id 3, centred at 0.5 by 0.76651984 with a side of 0.31938326 of the face. It registers it with the service's supported complication types, adds a system complication from `RectFactory.getDefaultComplicationProvider`, and then calls `init` on the `ComplicationList` before publishing it as `complicationRepository`. Neither `RectFactory.create` nor `ComplicationList.init` exists any more. Sibling services are moving from `fromCenter` or `create` to `createRect` and from `init` to `build`, so this file has to follow. It is a rename, not a redesign. I keep the same centre and size arguments, the same id 3, and the same call order.

The ordering is the one thing that matters. The comment says defaults must be registered before finalization reads them, so `addSystemComplication` must stay ahead of `build`. That comment still says "init", and I should probably reword it to match. A check should confirm that slot 3 keeps its bounds and gets the default provider after `build`. The other `init` callers elsewhere in the project still need a look.